When a medicine has two alarms set for the same time, ticking off that morning's dose does not reliably keep the second alarm quiet. The user has already recorded taking the medicine, so a further reminder for it that day is wrong and confusing. Once today's dose of a medicine is checked, any other alarm for that medicine at the same time should post no notification.

The alarm test already drives TodoReceiver directly. It collects the scheduled alarms, keeps the medicine alarm whose saved intent has DAY "1", and treats the alarm without a KEY extra as the scan. It then checks the notification and the sound that the medicine alarm produces. Nothing covers what happens after the user ticks the dose. I suspect the receiver's "already taken" check is keyed too narrowly, so a second alarm for the same medicine at the same time does not see the tick and notifies anyway. I still need to look at how the receiver looks up today's Todo for a medicine before I change it. The rule I want is that a Todo with this idmedicine, today's hiduke and checka "Y" suppresses the notification, whichever of the medicine's alarms fires.

To pin this down, the same scheduled-alarm scan also captures the alarm whose DAY is "9". The test saves a checked Todo for the medicine dated BackupTest.today() and calls cancelAll on the notification manager so the earlier notification cannot mask the result. It then fires the saved intent of that second alarm and asserts that no notification exists under the medicine's rowid. I replay the real saved intent rather than building a new one, so the test goes through the same extras the scheduler produced.